The home screen's section observer no longer matches the app's resources. The layouts for the home sections (banners, special friend, popular and topic ifsquare, today's short form, space-on, let's-play ranking) now carry new names. Several generated bindings also expose different variable names and RecyclerView ids than this code uses. As a result the observer fails to build, and the home feed cannot inflate or wire up those sections. Bring the observer back in line with the current layouts and bindings, so each home section inflates, gets its swipe listener and state, and shows its list as before.

The observer switches on section ids such as "ID_IFHOME_FAME_HALL" and "ID_IFHOME_SPECIAL_IFHOME". For each one it lazily inflates a data-binding layout into a field on the fragment if that field is still null. It then hands the binding the fragment's swipeListener, attaches an adapter to the binding's RecyclerView, sets the section's LiveData, and assigns the binding to itemLayout. Today it inflates R.layout.space_banner, special_friend, hot_land, space_today_short_form, home_space_on, topic_land and space_rank_play_item_tab. It also talks to bindings through names like listener, setItemListener, setUiState, rvFameHall and rvRiseSpace. Several of those identifiers no longer exist in the resources, so the generated binding classes and R fields don't line up with this code.

The cause is a rename on the resource side. The home section layouts now follow a home_item_ prefix: home_item_banner for both the space and marketing banners, home_item_special_friend, home_item_popular_ifsquare, home_item_today_short_form, home_item_space_on, home_item_topic_ifsquare and home_item_play_item_rank. The data-binding variables inside them were renamed too. The popular ifsquare and short-form layouts take listener. The let's-play layout takes tabAdapter and tabState. The fame hall takes callback and keeps uiState. The rise section takes trendingCallback and spaceTrendingState. The RecyclerView ids became rvHallOfFame and rvSpaceTrending. Other classes in the project are being adjusted the same way for renamed binding fields, such as inputField, etNoticeInput and imageList, and for the SpecialLandFragment ignoreClick property. So this observer is one of several call sites to bring in line.

I want to follow the resources rather than rename them back. The new naming is consistent and other code already targets it, so reverting would break those callers. I'll keep the existing structure: the null-check-then-inflate pattern, the adapter construction, disableChangeAnimations, HomeFragment.Companion.attachScrollStateListener with the same scroll flags, and the itemLayout assignment. Only the resource ids, the binding setters and the view references change. Some of the old code assigns Kotlin properties, such as shortFormBinding.listener, and some calls setters. I'll use the explicit setter names that the generated classes expose, such as setListener, setTabAdapter, setCallback and setTrendingCallback, so each call visibly matches a layout variable.

One oddity is that the let's-play layout's variable taking the swipeListener is called tabAdapter. That name is unclear for a listener. I'll check that its declared type in home_item_play_item_rank accepts the swipeListener's type, otherwise the setter won't compile. The same goes for the fame hall's callback and the rise section's trendingCallback. I'll also confirm that the fame hall still declares uiState, since that call keeps its name. The fame hall and rise layouts keep the names they are inflated from now, so only their variables and ids move.

Both banner sections inflate the same home_item_banner layout into separate fields. That matches how they both used space_banner before, so sharing one layout stays fine. The let's-play tab list still starts empty and gets its tabs through the tab state LiveData. Only the setter name changes, so the comment there still holds.

A test mostly needs the build to succeed against the renamed resources. Beyond that, I'd check on a device or in an instrumented test that each home section renders with the right layout. Swiping inside the popular, short-form, let's-play, fame hall and rise sections should still reach swipeListener. The fame hall and rise RecyclerViews should show their adapters and respond to scroll-state tracking. The let's-play tabs should populate once rankPlayItemTabLiveData emits.